The business security access package builds its model metadata with bare integer literals: class IDs 0 to 6 and feature IDs such as 3 to 10 on the access class, or 1 and 2 on Filter. The implementation classes and the factory repeat the same numbers. Nothing ties these numbers together except comments warning that any reorder means hand-editing every matching number. This is fragile and hard to review. I want every class and feature ID in this package referred to by a descriptive name, with the numeric values and runtime behaviour unchanged.

Today `createPackageContents` calls `createEClass` with the literals 0 through 6, one per classifier in creation order. It then calls `createEReference` and `createEAttribute` with more literals for each feature. The numbers follow rules that live only in comments. The access class's own features run from 3 to 10, because the lower IDs belong to inherited features; the notifications in `BusinessSecurityAccessImpl` use 1 and 2 for businessName and description. Filter and SecurityNamedSet start at 1 because queryTime takes 0 once QueryControl becomes a supertype in `initializePackageContents`. The same numbers appear again in `BusinessControlImpl`'s resolving lists, in its `ENotificationImpl` calls and `eGet` switch, and in the factory's `create` switch.

The root problem is that one fact, a feature's position, is written in several files with nothing linking the copies. If a reader sees `5` in `BusinessControlImpl` they cannot tell it means businessItemStatus without counting calls here. Adding a feature silently shifts positions and leaves stale literals elsewhere. I want each ID written once, as a named int constant on `BusinessSecurityAccessPackage`, such as `BUSINESS_SECURITY_ACCESS__UNIVERSE`, `BUSINESS_CONTROL__MASTER_VIEW_STATUS`, `FILTER__INTERNAL_FILTERS` and `ESTRING_TO_STRING_MAP_ENTRY__KEY`. Every other use then references those names.

I could look features up by name through `getEStructuralFeature` instead. That would add string lookups on hot paths like `eGet`, and it cannot be used as a `case` label. Named compile-time int constants work in switches, cost nothing at runtime, and follow the usual convention for this kind of package. Because this is purely a renaming, each constant must hold exactly the literal it replaces. UNIVERSE through PRIORITY must cover 3 to 10 in creation order. BusinessControl's features are 0 to 6, QUERY_CONTROL__QUERY_TIME is 0, and the Filter and SecurityNamedSet features are 1 and 2. DataControl's are 0 to 2, and the map entry's key and value are 0 and 1. The classifier constants must keep the current creation order, with DATA_CONTROL at 5 and ESTRING_TO_STRING_MAP_ENTRY at 6.

The inheritance offsets are the edge cases to watch. The access class's IDs depend on how many features its supertype contributes, and Filter's and SecurityNamedSet's depend on QueryControl. A constant that restarts at 0 would collide with an inherited feature. The creation order here must also stay as it is, since the generic getters read features by position. The existing warning comments still apply and stay where they are.

The same substitution has to reach the users of these numbers. In `BusinessSecurityAccessImpl`, the notification feature IDs need it, including the inherited businessName and description. In `BusinessControlImpl` it covers the list owners, the notifications and the `eGet`/`eSet` style switches. The factory's `create` switch needs it for the classifier cases. The other implementation classes, Filter, SecurityNamedSet, DataControl and the map entry, probably hold literals too and need a look. The `get(n)` indexes in the package's getter methods may also be worth checking.

A test should pin the mapping rather than the spelling. For each class, `getEStructuralFeature(constant)` should return the feature with the expected name, and each classifier constant should equal the classifier's `getClassifierID()`. `factory.create` should yield the right implementation type for every concrete class. Setting a feature with an adapter attached should produce a notification whose `getFeature()` is the expected feature, for example perspectiveStatus on BusinessControl and universe on the access class.